The survey screen's main fragment has become hard to read and maintain. It is cluttered with casts the compiler no longer needs, raw generic types, single-letter or numbered lambda parameters such as `i`, `p`, `q`, `d, w` and `item1`/`item12`, a hard-coded string key for the fragment-arguments extra, and a variable called `url` that actually holds an image UUID. The wanted outcome is the same screen behaviour, with code whose names say what values are and whose types the compiler checks. This should match the tidy-up going on in the survey worker and cell definers.

Today the fragment registers several result handlers in `onCreate`: file upload, take picture, pick file and location settings. Each lambda is wrapped in an extra pair of parentheses. The upload handler reads `IMAGE_UUID` into a local named `url`. It then reads the fragment arguments bundle with the literal `"FRAGMENT_ARGS_KEY"` and casts `extra.getInt(...)`, which already returns an int, to `(int)`. `onFileUploaded` carries the same misleading `url` name through its retry path and into the `uuid` query parameter. Elsewhere there are `(CardView)`, `(ImageView)`, `(ViewGroup)` and `(CompoundButton)` casts on `findViewById`, and a `(Uri)` cast on `getParcelableExtra`. `setViewTypeMapper` is handed a `Function` cast, which is the only reason `com.annimon.stream.function.Function` is imported. The form request is also stored in a raw `GenericObservableThriftCall` behind a cast.

None of this is a functional bug. It is noise that hides intent. `findViewById` and `getParcelableExtra` are generic and infer their result from the assignment target or parameter type. The stream `Function` cast was probably needed once to steer overload resolution and now only adds clutter. The worker is being changed to build `GenericObservableThriftCall<SurveyFormResponse, SurveyStateDataModel>` with typed `setCheckAuthError` lambdas. Given that, the fragment can declare the same parameterised type and drop its cast, so a mismatch would surface at compile time. That depends on `methodCall` returning something assignable to it without a cast, and I still need to confirm its signature.

For the arguments bundle, I would rather point at the activity's own extra constant, `ValriVikActivity.EXTRA_FRAGMENT_ARGS`, than keep a string literal that can drift. Before switching, I need to check that the constant holds the key the activity actually uses when it starts the upload fragment. If the two differ, this quietly changes which bundle is read. I also keep `UPLOADFILE`, `TAKEPICTURE`, `PICKFILE` and the location handler bodies identical apart from naming, casts, the arguments-extra key and parentheses.

For the renames, I am not just spreading nicer names around. In the picture options menu the outer lambda parameter is `item`, and Java forbids an inner lambda reusing it. That is why the inner ones ended up as `item1` and `item12`, and `clickedItem` avoids the clash while saying what it is. In `buildOptionsMenu` the outer `i` becomes `menuItem`, and the inner `item` still does not collide with anything. `p`/`q` become `question`/`subquestion`, `(d, w)` becomes `(dialog, which)`, and `q` in the option mapping becomes `option`. The fully qualified `SurveyButton` in the loop can use the existing import. I will also inline the one-shot `Handler` locals in the two 100 ms retry paths, keeping the delay and the `tries + 1` recursion as they are.

The edge cases are mostly about compilation. Removing the `(Uri)` and `Function` casts only works if `uploadImage` and `setViewTypeMapper` are not overloaded in a way that makes inference ambiguous, so I will build and look at both. The other survey classes are changing alongside this one: `DropdownCellDefiner` and `SurveyElementDataModel` now import this fragment and use its cell-type constants instead of magic numbers like 17. The fragment has to keep those constants visible to them.

Since behaviour should not change, the test I care about exercises the upload result path. It should feed an intent whose arguments bundle carries a question id and index, plus a result carrying `IMAGE_UUID`. It then checks that the answer list gains a `get_temporary_image` URI with that `uuid` and the current `form_id`. A second case should cover the retry when `state` is null. Beyond that, a clean build with no new unchecked or ambiguity warnings is the main check.